Home-screen widgets go stale after a sync. New articles arrive, but the widgets keep showing the old ones until something else redraws them. A sync, whether started by the user or run in the background, should leave the placed widgets showing what it just brought in.

Today SyncWorker.doWork calls rssService.get().sync() and then queues ReaderWorker to fetch full content. Nothing asks the widgets to redraw, so a placed widget keeps its old articles. The feeds page's FeedViewModel-side sync (FeedsViewModel.sync) calls rssService directly on the application scope. That path skips the worker entirely, so it would miss anything I hook onto SyncWorker. The fix I want is for SyncWorker to enqueue WidgetUpdateWorker right after ReaderWorker, and for FeedsViewModel.sync to enqueue SyncWorker's one-time work instead of syncing inline. That way manual and periodic syncs share one path. I am not putting the redraw inside RssService, because the service shouldn't know about Android widgets, and the worker is already the place where follow-up work gets chained. I also update the class doc comment to say that SyncWorker now triggers the widget redraw.

The widget test has to change with this. Instead of inserting an article and calling WidgetUpdateWorker.enqueue by hand, it should run a sync against a local feed server and check that the placed widget shows the new item. That pins down the end-to-end behaviour. WorkManager keeps its first instance for the whole JVM, so the test has to reset that instance after each run. Otherwise the workers would run against an earlier test's app.